Game clocks keep ticking after they should stop. When the server echoes a game start shortly after the first move has already started the clocks, the earlier clock is replaced without being stopped. After a game ends via Exit, or when the app closes, a clock thread can keep running in the background. No clock should outlive the game it belongs to.

Today StartTimers builds a fresh ClockController each time bClocksReady allows it and GameOver is false. The previous clock is simply overwritten and never stopped. The reset that clears sMyGameID and the other game fields also just sets clock to null, and destroy does nothing with it. Any running clocks.Timer thread probably keeps running and counting against a game that no longer exists. The fix is to call stopTimers on the existing clock before StartTimers replaces it, before the reset drops it, and before destroy tears down the connection. I'd rather stop the clock at each of these points than try to stop the server's echo from restarting it, because a restart with fresh values is valid behaviour.

For the test, I'm adding to the MenuJobsTest game flow. Tapping a piece should start the clocks. After waiting about a second so the echo can arrive, pressing SGCloseButton2 should return to winMenu with an empty sMyGameID. The test then checks that no thread is still inside clocks.Timer.run. The settle, tap and clock helpers currently sit privately in OnlinePlayTest, so they move to ClientHarness where both tests can use them.